Several Robolectric tests each build the ActionBarSherlock options menu by hand, creating a MenuBuilder and calling onCreatePanelMenu themselves. The copies differ slightly, and one even casts to Menu. Every test should get the real menu, sub-menus included, from one shared place.

Right now PhotoJobsTest, ToolsJobsTest and ListJobsTest each make a MenuBuilder on the activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. They do this because Robolectric's own menu has no items for sub-menus, and these tests need them: the briefcase sub-menu and the search action view. ListJobsTest also casts to com.actionbarsherlock.view.Menu, which is noise. The repetition means each test carries the Window import and the same workaround, and the reason for the workaround is written down nowhere.

I'll add a static helper to TestSupport that takes a SherlockFragmentActivity, builds the menu the way ABS does, and returns the MenuBuilder. The doc comment will say why Robolectric's menu is not used. It takes SherlockFragmentActivity rather than Activity because onCreatePanelMenu must be ABS's version. I still need to check that SherlockBaseAppActivity and FragmentTabsPager extend it. Each caller then drops its Window import, and ListJobsTest drops the Menu import. Their existing assertions on menu items should still pass without changes.